The mine module's data-binding classes are being renamed, and the version screen still refers to the old generated class, ActivityLversionBinding, so the module will not build once that class goes away. The version page should compile against the binding its layout now generates and behave exactly as before. It shows the app version name as the copyright text, displays the newer version name or "当前已是最新版本" after a check, and shows the toast when appropriate.

LVersionActivity still inflates R.layout.activity_lversion, but it casts bindingVM to ActivityLversionBinding and keeps that type in its binding field. Sibling screens are moving to shorter binding names in the same pass: CollectCouponsBinding, MessageDetailsBinding and SettingBinding. The layout probably now declares its own binding class name, LVersionActivityBinding, so the old generated name disappears and this file stops compiling. The fix is to switch the import, the field type and the cast in initView to the new class, and keep the layout resource id unchanged.

I am also replacing the Kotlin property-style assignments (binding!!.copyright, binding!!.versionName) with explicit setCopyright and setVersionName calls. LMessageDetailsActivity does the same with setItem. Property syntax relies on Kotlin finding a matching getter and setter pair on the generated Java class, so it is probably safer to call the setter directly. The values passed do not change. Copyright is "" plus DeviceUtils.getVersionName(mContext). After a check, the version name is "" plus xtVersionBean.versionName when versionCode is greater than currentCode. Otherwise it is "当前已是最新版本", and in fail() the toast only appears when showUpdateDialog is true. The branch that calls UpdateChecker.checkUpdate stays the same.

The risk is a mismatch with the layout. The renamed class has to exist, and its variables have to still be called copyright and versionName, so I still need to look at activity_lversion.xml. The new LSettingActivity opens this activity for both its about and version rows, so that route needs to keep working. A test should confirm the module compiles and that launching the page sets the copyright text. It should also cover a newer-version response that sets the version name and a failed check that sets the "latest" text.